The wheel-picker adapters for province, city and district set their item text gravity with a bare integer, 1. A reader can't tell what that means without looking it up, and one adapter even carries a comment to explain it. Each adapter should say its alignment intent plainly, with the on-screen result unchanged.

In RegisterCityAdapter, the item view method builds a TextView. It sets the city name, calls setGravity(1), and sets the text size through AppUtil.pxToDp(30). The value 1 is Android's horizontal-centering gravity. The only hint of that anywhere is one comment in CityWheelAdapter. I'd rather name the framework constant, Gravity.CENTER_HORIZONTAL, than add more comments or a project-level alias. The constant already exists, reads the same everywhere, and its value is 1, so the rendering stays exactly the same.

The same bare literal appears in several sibling adapters: province, city item, register city item, city wheel, district, register district and register district item. Each needs the same edit plus the android.view.Gravity import, and CityWheelAdapter's now-redundant comment can go. The remaining unshown files probably hold more copies, so a search for setGravity(1) is worth doing. Behaviour doesn't change, so the only thing a test needs to pin down is that a created item view still reports horizontal-center gravity.